In InsertPrivilegeByManagerIdService, the current user's id and name are held in variables called managerId and managerName. That clashes with the managerId request parameter the service also handles. The local names should say what the values are: the operator recorded on each new role-privilege row. The goal is readability only, with behaviour unchanged.

In execute(), the service reads the logged-in user's id and name from ApplicationContext.CTX into managerId and managerName. The only use I see for them here is filling the "operatorId" and "operatorName" entries of the map passed to roleResourceDAO. Meanwhile, this class and its sibling UpdatePrivilegeByManagerIdService deal with manager ids coming in as request parameters. A local managerId holding the current user suggests the wrong thing. Calling the variables operatorId and operatorName matches the map keys and removes the confusion.

This is a pure rename, so behaviour should stay the same: the same values go into the same keys. I'll check that no other reference to the old names remains in the method. The same confusion shows up elsewhere: the update service holds the current user in managerId and managerName, several role services use "manager" names for role-privilege lists and conditions, and InquirePageUserListService has a misnamed mobile condition. I'll clean those up alongside. No new test is needed beyond confirming that operatorId and operatorName still carry the current user on inserted rows.